In the tag data-editing screen, the fields shown for an action depend on the device language. Under some locales, such as Turkish, an action like "input" upper-cases to a different string, matches no case, and the screen leaves the inflated layout unchanged. The screen should match actions the same way regardless of locale.

In DataEditingAction, the code picks which fields to show by switching on action.toUpperCase(). That call uses the default locale. The case labels are plain ASCII constants like "INPUT". Under a Turkish default locale the lowercase i becomes a dotted capital İ, so "input" turns into "İNPUT". That matches no label, and the comment says an unrecognized action leaves the inflated layout unchanged. So the user sees the wrong fields, and SWITCH probably keeps buttons that should be hidden.

I'll pass Locale.ROOT so the case mapping is locale-neutral, and add the java.util.Locale import. Locale.ENGLISH would work too, but ROOT is the usual choice when matching identifiers rather than showing text. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, pass a lowercase action containing "i" such as "input", and check that layoutIndex becomes visible.